OnlineMusicPresenter still carries a private 500 ms throttle for progress events, made of a `lastClickTime` timestamp and `isTimeToUpdate()`. MusicPresenter has a copy of the same thing. It is dead weight that makes the presenters harder to read, so it should go, leaving behaviour unchanged.

In OnlineMusicPresenter, `lastClickTime` is set to the current time when the presenter is constructed. `isTimeToUpdate()` returns true only when strictly more than 500 ms have passed since then, and moves the timestamp forward when it does. MusicPresenter has the same pair, named `isClickAllowed()`, and sets its timestamp in the constructor. The helper is private, so the only question is whether anything in its own class still calls it. I need to search each presenter for callers before deleting, because if a progress callback still relies on the throttle, removing it would flood the view with updates. I expect there are none, and then deleting both the field and the method is the right call; keeping them only misleads readers about rate limiting that no longer happens.

I'll make the same removal in MusicPresenter, including the assignment in its constructor, so the two stay consistent. A stray unused `java.util.Arrays` import elsewhere can go in the same tidy-up. There is no new behaviour to test; the check is that everything compiles and that download and progress reporting behave as before.